When a page asks for geolocation, the X5 browser view answers the page's request on its own before the user responds to our prompt. The page should get an answer only when the user taps Allow. Dismissing with the negative button should send no answer at all.

In ChromeClient.onGeolocationPermissionsShowPrompt I show the dialog fragment, and then I also call super.onGeolocationPermissionsShowPrompt(str, callback). That super call probably lets the default WebChromeClient handling act on the callback right away, no matter what the user later picks in our dialog. The earlier test only checked the last entry in the answers list after a positive click. That hid any earlier or extra invocation. The fix is to stop delegating to super, so the dialog stays the only path that reaches the callback. I would rather not try to undo or filter a reply that super has already made.

The test has to pin this down exactly. After the prompt and idle(), the answers list must still be empty. A positive click must then yield exactly one entry, URL + "truefalse", so the list as a whole matches. A second prompt dismissed with BUTTON_NEGATIVE must close the dialog and leave the list empty. Deny stays silent rather than invoking the callback with false.